Some EpisodeDetails properties (data_unread_obj_count, data_unread_obj_timestamp, endpoint_method, endpoint_uri) still use snake_case names, unlike their camelCase siblings. Kotlin callers and the Java accessors are inconsistent as a result. Rename them to camelCase while keeping the stored column names, so existing data stays readable.

EpisodeDetails is a Room entity whose properties are mostly camelCase already, such as responseTime and correlationId, each mapped to a column through @ColumnInfo. Four properties remain in snake_case, so Kotlin code reads them as data_unread_obj_count and endpoint_uri, and Java sees getters like getData_unread_obj_count. The other detail entities are being cleaned up the same way. CountryDetails gets perPage, endpointMethod and so on, and the DAO implementations call getUnreadObjCount, getUnreadObjTimestamp, getEndpointMethod and getEndpointUri.

I rename only the Kotlin properties, to unreadObjCount, unreadObjTimestamp, endpointMethod and endpointUri. The @ColumnInfo names stay exactly as they are. That means no schema change or migration, and the insert query still lists data_unread_obj_count and endpoint_uri. The count column keeps its defaultValue of "0". Any caller that uses the old property names, including named constructor arguments and copy() calls, probably needs updating and still needs a search. A test should insert an entity and read it back. It should check that the four values round-trip under the unchanged column names, and that the timestamp comes back through the epoch-millisecond converter.